The game business fragment no longer matches the shared game library it depends on. The library now describes a game with a different model: the identifier, the config object and its flag names are different. Analytics is now reached through a locator instead of a string extension. Reward events, task items and the red-packet UI builders also expose their data under new names. As a result, the fragment fails to build.

The fragment should work against the current library API and keep the same behaviour: the same builder selection, reward and click reporting, analytics page and game events, shortcut creation, and first-load tracking.

Today the fragment is built around `GameInfo`. It reads `gameId` for the store counters, reporting and `notifyOpenOtherGame`. It takes the embedded URL from `gameConfig?.gameUrl`. It picks the outside-game UI builder from `gameConfig` flags named `isTypeOne`, `isInteractive`, `isRepeat` and `isAutoStart`, and it reports `isEnabled`, `isHidden` and `bgMusicMode`. Analytics goes through `contextKey.getGameAnalytics()`, which is called from the pause, resume, request-success and data-bind paths. The red-packet builders are read as properties such as `currentIndex`, `currentTaskIndex` and `currentTask`. Task items expose `productId`.

The library now offers `GameContainer`, with `key`, `label` and `config`. That config has `enabled`, `hidden`, `interactive`, `repeat`, `autoStart`, `mode`, `roomId` and a `formatTemplate()` for the game URL. Analytics agents now come from `StatisticianLocator.getStatistician(key)`. Builders expose getter methods. Task items use `prdId`. The reward payloads carry `isGetRewards`, `rewards` and `from`, and the click payloads carry `isFirst`, `isReward`, `isNewUserReward`, `isRedpacket`, `isInGameRankMode` and `trigger`.

I could put a thin adapter in this module that converts a `GameContainer` back into a `GameInfo`, and leave the fragment alone. But the overrides `onLoadGame`, `onLoadingBegin` and `onRequestGameSuccess` have to match `GameBaseFragment`. The other callees, such as `splashAdLoadingView`, `PropsSceneManager.startSession`, `uiBuilder.attachView` and `GameContainerViewModel.notifyOpenOtherGame`, probably take the new type too, although I still need to check each one. An adapter would just be a second model to keep in sync, so I am moving the fragment onto the new model directly. `GameInfo.create` becomes `GameContainer.createSimple` when the app id and key come out of the arguments bundle.

Several mappings need care rather than a mechanical rename. The URL becomes `config?.formatTemplate().orEmpty()`, so a null config still yields an empty string, as the old `?: ""` did. The `isTypeOne` check stays the same, and the `when` order in `createUIBuilder` keeps its branches in the same order, so a config with several flags set still picks the same builder. For the analytics agent, `onPageStop` in `onPause` becomes `acquireScene`, and `onPageEnter` in `onResume` becomes `releaseScene`. These names read backwards to me, so I want to confirm against the library that this pairing is really stop and enter, not the reverse.

The same caution applies to `reportRedPacketClick`. The old `isExtraReward`, `extraRewardType` and `extraRewardValue` arguments now get `isInGameRankMode`, `trigger` and `from`. The types and positions line up, but whether they mean the same thing still needs a look. The second click path keeps passing `false`, `""` and `""` in those slots. In the enhanced-reward path, `isFirstRewardValue` and `fromValue` become `isFirstReward` and `from`. Shortcut creation switches from `bgMusicMode` to `config?.mode`, with the same empty fallback. `gameConfig?.roomId ?: -1` becomes `config?.roomId ?: -1`, keeping the `-1` fallback.

Nothing else in this file needs more than the renames: the first-load timing JSON, the music-enabled debug text, `ApiClient.reportEvent` and `GameBusinessSdk.activate` all just switch to `key` and `config?.enabled` or `config?.hidden`, each with the same fallback as before. Tests should check several things. `onLoadGame` increments the keyed store with the container's key and sets an empty URL when the config is null. `createUIBuilder` returns the expected builder for each flag combination, and when several flags are set the first one in `when` order wins. Each lifecycle method reaches the agent returned for the context key with the intended call. The click and reward reporters receive the payload fields in the right argument positions.